The KDoc comments in the assessment-process Robolectric test class start with codes such as "A9", "A11" to "A17", "A9-A17" and "A14 rules". They point into a numbering scheme that a reader of the test cannot look up from the code. They also go stale whenever the numbering changes or a test moves. Each comment should describe the behaviour under test in plain words and nothing more. The "A14 rules" comment should also say which rules it means, namely the questionnaire's. Test names, bodies and assertions must stay exactly as they are.

The test class is `AssessProcessTest`, and its class KDoc opens with the range "A9-A17". Nearly every test method has a KDoc that starts with one of those codes. `processOpensAtTheServersStep` carries A11. The two sign-in tests carry A12. `faceCertificationReturnsItsResult` carries A10. The statement test carries A13, and the questionnaire commit test carries A14. The stop test carries A15, the applicant-files test A16, the result test A17, and both activation tests A9. After each code comes a sentence that already describes the behaviour on its own.

The codes are what I want gone. They tie the test to an outside list that nobody reading the file can resolve. They are also out of order in the file: A11 comes before A10, and A17 comes before A9. That shows the tests were never grouped by number, so the prefix only adds noise and a maintenance burden. If the numbering is ever revised, these comments would quietly become wrong.

The simplest fix is to drop the "Ax:" prefix and capitalise the first word of the remaining sentence. Every sentence still reads correctly on its own. For example, "The shell opens at the server's step, refuses step 2 before everyone has signed in…" and "Outside the service city the sign-in stays shut." need nothing else.

I could keep the codes in a trailing tag or a separate mapping comment. That would just move the same stale reference elsewhere, so I won't. I'm also not renaming test methods. The names are already descriptive, and renaming them would disturb any reports or filters keyed on them.

Two comments need more than a prefix strip. The class KDoc "A9-A17: activation, face check, …" becomes "Activation, face check, the process shell and its four steps, stopping, the applicant's files." That sentence still lists what the class covers. The comment on `questionnaireKeepsItsRules` reads "A14 rules: required questions…". Without "A14", the bare word "rules" would lose its subject. I rewrite it as "The questionnaire's rules: required questions (also under a chosen option), the number range, the multi-select limit." That matches the method name and its sibling `questionnaireCommitsAndShowsTheLevel`.

No other file changes alongside this one.

Nothing in the test logic changes. The `no` constant, `signature(...)`, `locateAt`, `atStep` and all assertions stay untouched, so no new test is warranted. The check is that the class compiles and every test passes unchanged. A final search of the file for the pattern "A" followed by digits and a colon should find nothing left.